Several click handlers in the running-trace screen are hard to read and brittle. They fetch the stored user info through a helper call that takes a bitmask and padding arguments, and they build a fallback UserInfo from a long list of positional defaults. They also reach the view model and open dialogs through accessors that the rest of the app is moving away from. The screen should use the same plain calls as its sibling screens, and nothing the user sees should change.

In the delete branch, the handler builds a message dialog and opens it with showDialog(). In the video branch, it reads videoIndexLiveData through getViewModel(). In the save branch, it reads "userInfo" with MmkvStore.getString(MmkvStore.INSTANCE, "userInfo", null, 2), which passes the instance plus a null and a trailing mask. When that string is empty, it builds a UserInfo from about thirty positional defaults ending in 134217727 and null. Any change to UserInfo's fields breaks that call, and the mask form hides which default is actually used. The sugar-control, target and location screens are getting the same treatment, so I'm switching to MmkvStore.INSTANCE.getString("userInfo", ""), new UserInfo(), getMViewModel() and dialog.show(). I'm not keeping the old forms behind wrappers, because that would leave two styles in the codebase.

The lookup used to default to something implicit through the mask and now defaults to an explicit "". TextUtils.isEmpty treats null and "" the same, so a missing key still falls to the default-built UserInfo and its getUserID(). I still need to check three things: that the no-argument UserInfo constructor gives the same defaults as the long list, that show() does everything showDialog() did, and that getMViewModel() returns the same instance. A test should cover three cases. With no stored user info, the save path should use the default user id, and with valid JSON it should use the parsed id. The delete button should still show the dialog with "取消" as the cancel text. From video, the selected index should still be posted before both activities finish.